The course detail bottom sheet, which shows a batch description or FAQs, breaks in two situations. If the screen is recreated while the sheet is open, for example on rotation, the sheet does not come back with its text. If it is opened before the batch detail has loaded, it fails instead of showing an empty sheet. A session-expired reply that arrives after the sheet has been dismissed should still send the user to the logout screen rather than failing. All three cases should work so the course page stays usable.

Right now the dialog only has a constructor that takes a Context, type and text and keeps them in fields. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, so the sheet can't be restored. Even if it were restored, contextThis, typeThis and textToSetThis would be null. I'll add an empty public constructor and have the existing one also put type and textToSet into an arguments Bundle. In onAttach I'll reload typeThis and textToSetThis from getArguments() and take the context that is passed in. I'm doing this instead of only relying on the fields because the framework keeps arguments across recreation and does not keep instance fields. Reading them in onAttach covers both paths the same way.

In onCreateView, Html.fromHtml is called on textToSetThis. That text is null if the user taps the description before the batch detail arrives. I'll pass an empty string in that case, so the sheet opens empty.

In the response handler for "conn_error", startActivity is called on the fragment. That probably fails once the fragment is detached, which happens if the user dismisses the FAQ sheet before the reply comes back. I'll call contextThis.startActivity instead, since the context is held from onAttach.

The tests should cover three things. After recreating the activity with the sheet open, the batch_desc_text shows the description again. Opening the sheet with the stub server down shows empty text. Dismissing the FAQ sheet and then answering its request with a conn_error still starts Logout.